Voice answers saved through hold-to-talk should be stored under the same relative location as voice answers saved through the other recording path: the question id, a separator, then the file name. Today the hold-to-talk path stores a directory-based value, so later file lookups and deletes may not find the file.

When a hold-to-talk recording ends, `HoldToTalkListener` builds a type "3" record with `buildAnswer` and sets its answer item to `currentQuestion.getDirectoryPath()` plus the backup file name. It then adds the record to `answerList`, calls `persistAnswers`, and calls `chatAdapter.setData`. The recording path in `AnswerHandler` is being moved to `getQuestionId()` plus the file name. `DeleteConfirmListener` rebuilds the file path as `getAssignmentAnswerPath()` plus the answer item. So the stored item is probably meant to be relative to that directory, and a directory path in it would probably point to the wrong place. I'll use `getQuestionId()` here as well so both recording paths write the same form.

I'll also call `chatAdapter.refresh` with the same arguments, matching the handler and the delete listener. The add, persist, refresh order stays as it is. Records already saved in the old form still need a look, since they may not resolve to their files. A test should record through hold-to-talk and check that the answer item equals the question id, the separator and the file name. It should also delete that entry and check that the matching file is removed.